The `meco` Application class has built up a large pile of public static fields and string tables that nothing reads or writes any more. Examples are old alarm hour and angle values, dial sizes, a second interstitial ad handle, several configuration flags, duplicate label arrays and notification-channel text. These leftovers make the shared global state hard to read. They also invite people to use values that are never set and so stay at zero or false. The class should keep only the state that is actually in use, and app behaviour should stay the same.

This class serves as a global store. It holds dozens of public static fields for alarm state, clock display geometry, ad handles, calendar layout, and bilingual label arrays. Some of these fields are plainly dead. The doc comment on `interstitialAd` warns that it stays null until assigned and that `adLoaded`/`adLoaded2`/`isShowingAd` can disagree with it. The one on `minuteHandAngle` notes that floats default to 0, and the one on `displayScale` warns that a multiplier read before assignment gives zero. Those warnings only make sense for fields nobody manages, and the ad loading code works through `interstitialAp` instead.

The need is cleanup. Any unused public static is a trap, because a reader can't tell whether it is live, and a new caller would get a default value. I plan to remove the fields that have no references in the project. On the numeric and flag side: `alarmHour`, `isTablet`, `minuteHandAngle`, `dialWidth`, `dialHeight`, the `altHour12` pair, `ringtoneVolume`, `tempValue`, `isAltmode`, `isAlarmSet`, `isConfigured`, `calendarMode`, `alarmSlot`, `blinkCount`, `adPending`, `dayOfMonth`, `displayHeight`, `fontIndex`, `dayOfWeekIndex`, `displayScale`. On the settings side: the holiday, status-bar, system-bar and auto-sleep flags, `colorIndex2`, `firstDayOfWeekIndex`, `clockStyleIndex`, `hour12`, `isIconShowing`, `minuteTens2`, `defaultIndex`, `defaultLevel`, `brightnessLevel`, `clockFace`, `timeFormat`, `optionFlag`, `rowcSetting`, and in the ad and back-press area `mInterstitialAdIncent`, `backPressHander`, `CONTEXT`, `stateValue`, `modeValue`, `backPressNow`.

Among the tables, some are duplicates. `showStatusBarLabels` matches the `statusBarLabels` that stays, and `firstDayOfWeekLabels` matches `firstDayLabels`. Others appear to be unused: `alarmChannelNames`, `alarmChannelDescriptions`, `dayLabels`, `orderLabels`, `intervalOptions`, and the private `vibrationPattern`. I still need to confirm that nothing builds a notification channel from the channel names or vibrates with that pattern. If something does, the notification or vibration behaviour would change.

One alternative is to mark these fields deprecated, or to wire up the null and zero guards the comments hint at. Deprecation keeps the clutter and still lets the fields compile. Guarding `displayScale` or `interstitialAd` would make dead state look like supported API. Deleting them turns any stray use into a compile error, which is exactly the check I want. Because every removed field except the private `vibrationPattern` is a public static on the Application class, the references I have to look for sit in the activities, services and views elsewhere in the project. I need to grep each name across the whole source tree, including layouts and any reflection-like string lookups, before removing it. Some names, like `timeFormat` or `clockFace`, could plausibly be read by a settings screen or by preference save/restore code, so those need particular care.

There are some edge cases. Neighbouring live fields such as `alarmMinute`, `alarmHour2`, `alarmMinute2`, `altMinute`, `interstitialAp`, `adIsLoading` and `statusBarLabels` have to stay untouched, even though their names sit right next to the removed ones. Removing `alarmHour` while keeping `alarmMinute` looks odd, but the question is usage, not symmetry. The `updateTime` method and the enabled-flags helper stay as they are. Field initializers like `vibrationPattern` have no side effects, so removing them does not change static-initialisation order in any way that matters.

No new tests are really needed for the behaviour. The key check is that the project still compiles with these fields gone, which proves nothing referenced them. Beyond that, a smoke run of alarm setting, ad loading through `interstitialAp`, and the settings screens is useful, along with confirming that the status-bar and first-day labels still render from the surviving arrays.